The voicemail view model registers its message listener in onCreate and removes it in onDestroy, but it reaches the listener hub through a call named createInstance(). That name reads like it builds a new hub each time, and then the removal might not reach the hub that holds the listener. The registry should be obtained through one clear shared accessor, so the add/remove pairing is plainly correct.

Today MitelVoicemailViewModel calls IMitelVoicemailListControllerUniversalListenerUI.createInstance() separately in onCreate and in onDestroy. The whole add/remove pairing depends on both calls returning the same object, but the name says "create". Across the codebase these UI listener hubs are reached under several names: createInstance, newInstance, getInstance, getSharedInstance. The hubs are now exposing a shared `instance` property, and I am switching this view model's message-listener calls to it.

The folderListener still goes through IMitelVoicemailServiceListenerUI.createInstance(). Whether that hub has an `instance` yet needs a look, so I am leaving it alone here. Other call sites that use the same hub, such as MitelVoicemailFragment, move to `instance` at the same time. Behaviour stays the same only if createInstance() already returned a singleton, so I should check that. A test should confirm that a listener added in onCreate is gone after onDestroy and no longer receives callbacks.